The audio helper that writes and merges WAV files leaks file handles when an I/O error happens partway through. The output stream, and the per-piece input stream during a merge, stay open on failure. Also, when the target output file already exists, it is not actually removed before a fresh one is created, so stale content or a surprise deletion at exit can follow. Streams should always be closed, and an existing output should be replaced immediately.

Right now the write path and the merge path open `mWaveOS` and call `close()` only at the end of the try block. If a `read` or `write` throws, the IOException catch returns false and the stream is never closed. In the merge loop it is worse: each piece's `isMerge` is closed only after its read/write loop finishes normally, so one failed write leaks both the input and the output stream. Separately, when `outfileFile` exists the code calls `deleteOnExit()` and then `createNewFile()`. Because the file still exists, `createNewFile()` does nothing and the old content stays. The pending exit hook may then remove the file we just wrote.

I'll add a finally block to each method that closes `mWaveOS` if it is non-null, swallowing a close failure the same way the existing catches do. I'll wrap each piece's copy loop in a try/finally that closes `isMerge`. I'm keeping the current close-on-success call, since a second close on a buffered stream is harmless. I'm not moving to try-with-resources because the early-return catch structure would need reshaping. The existing file becomes a plain `delete()`. A test should force a write failure and check that the streams end up closed. It should also check that an existing output file is gone and recreated empty right away, and that merge pieces are still kept on failure.